The database layer exposes the same DAOs, and some of the same DAO operations, under several different names. MyDatabase carries convenience aliases such as bookshelfReadLogDao(), novelDao() and downloadDao(), plus extra getters such as getDatabase(). Callers like the database-preferences screen, the bookshelf view model and the download view model each pick a different spelling. This makes it hard to tell which calls hit the same table and easy to call the wrong operation. The accessors should be consolidated onto one canonical name per DAO and per operation, with every caller following it. Each "clear" action in the preferences screen must keep deleting exactly what it deletes today.

Right now the clear actions in this view model reach the DAOs through older names. Read logs for local files go through bookshelfReadLogDao(), which is only a forwarding alias in MyDatabase for localReadLogDao(). The bookshelf is wiped with bookshelfDao().deleteAll(). Recent history goes through historyDao(), and favorite categories, notes and favorite sites go through favCategoryDao(), noteDao() and tagDao(). On readLogDao(), deleteAll(boolean) performs the sync-aware full wipe, and deleteAllExceptFavorites() performs the partial one. Because MyDatabase offers several names for one thing, each caller chose its own, and the forwarding methods have become clutter.

I plan to drop the alias block and the extra static getters from MyDatabase. Every caller then uses the canonical names: localReadLogDao(), localNovelDao().deleteAllNovels(), recentReadingDao().clearAll(), favCatDao(), readNoteDao() and favSiteDao(). For readLogDao(), the sync-flag wipe becomes clearAll(synced3), and the "except favorites" action becomes the no-argument deleteAll().

The alternative is to keep the aliases and mark them deprecated. That would leave the confusion in place, so I would rather remove them and let the compiler find every remaining caller. Other users of the removed names, such as the bookshelf and download view models and the second preferences model, need the same treatment. That second model still calls bookshelfDao() and categoryDao(), so I need to check whether those survive or must be renamed as well.

The real risk is a rename that compiles but changes meaning. The no-argument deleteAll() on the read-log DAO now has to mean "delete everything except favorites", while clearAll(boolean) takes over the sync-aware full wipe. I need to confirm both in the DAO. The same goes for mapping tagDao() to favSiteDao() under hasSyncedId14, and noteDao() to readNoteDao() under hasSyncedId15. Each must keep the same table and the same sync flag. The order in clearAllDatabase and the sync flags computed from prefs.getSyncItems() stay the same.

A test should seed each table, then run clearReadLogsExceptFavs and check that favorite-linked logs survive while the others go. It should run clearAllReadLogs and clearAllDatabase with each sync flag on and off and check what remains. It should also check that clearBookshelfNovels and clearBookshelfReadLogs empty only the local tables.